In the recommended-users grid, tapping "follow" only relabels the button on that card and remembers nothing about the user. When the card's holder is reused for another user, that user's card can show "已关注" even though they were never followed. Scrolling back can also lose the label for the user who was followed. The follow state should stay with the user, not the view. Separately, tapping a card that is already being removed should do nothing.

Right now `onClick` in `RecommendedUserViewHolder` handles the follow button by showing a toast and calling `setText("已关注")` on the clicked view. The button is a local in the constructor, and no model records the follow. The adapter's bind never touches the button label, so a recycled holder keeps whatever text it last had. The fix is to record the state on the `User` in `mUsers` at `getAdapterPosition()` and have bind set the label from that state, using the follow string resource when the user is not followed. I could rebind the button text only in the click handler, but that would not cure recycling: binding is the one place every holder passes through. So I'm making `btnFollow` a field so the adapter can reach it, and `User` needs a following flag.

`getAdapterPosition()` returns `NO_POSITION` once a card is on its way out, for example after an ignore. A second click would then index `mUsers` with it, so I return early in that case. A test should bind the same holder to another user and check it reads "关注", then bind it back and check "已关注". It should also click ignore twice and confirm only one item is removed.